The event-processing task reads event and app-metadata data through single-letter fields. Examples are event.r, event.s, event.t and event.u on zzau, the bundle held in params.r, and metadata.r and metadata.s. This makes the _cmp referrer filtering and the EES edit path hard to follow and easy to get wrong, since nothing tells you which field holds the name, the params, the origin or the timestamp. The fields should instead be reachable under names that say what they hold, with the same behaviour as today. Other callers and tests need to read them the same way.

Right now EventProcessingTask does three things. If event.r equals "_cmp" and its params (event.s) hold a non-empty bundle in params.r, it reads "_cis". When that value is "referrer broadcast" or "referrer API", it rebuilds the event as "_cmpx", passing event.s, event.t and event.u through. It then checks for an EES config keyed by metadata.r and, if one is loaded, builds a t7.b_2 input from the mapped name, event.u and a map made from event.s.v(). On error it logs metadata.s together with event.r. The logic is fine. The trouble is that every access is opaque, and reading the constructor calls is the only way to tell that t is the origin and u the timestamp.

I'll rename the fields by their role instead of wrapping them in comment-laden local variables. On zzau that means name, params, origin and timestamp. On the params holder, the bundle becomes bundle and v() becomes toBundle(). On the metadata, r becomes appId and s becomes gmpAppId. Putting the names on the types also helps every other reader, not just this task. Local aliases would have left the same cryptic fields in DispatchTask, the tests and elsewhere. The error log's label reads "appId", but it actually passes the second metadata field. I keep that field, now gmpAppId, so the logged value stays the same.

The constructor call that makes the "_cmpx" event has to keep its argument order of params, origin, timestamp. A careless reorder during the rename would quietly swap origin and timestamp. The null check on params and the size() != 0 check on the bundle stay as they are. I'm deliberately leaving the names of service.r and target.r, and of the x5_2/j2_2 helpers, alone in this file. That keeps the scope to the event and metadata types.

Other files must follow. DispatchTask reads data.appId. The tests need cmp.origin, cmp.name and cmp.params.bundle. The zzku parcel round-trip test checks its fields by their new names: versionCode, name, timestamp, longValue, stringValue, origin and doubleValue. AppMeasurementDynamiteService's field becomes app. The remaining call sites across the project still need a look so that nothing keeps using the old letters.

Tests should pin down that behaviour is unchanged. A _cmp event whose _cis is "referrer API" should come out as _cmpx with the same params, origin and timestamp. A _cmp event with empty params should pass through unchanged. The deferred deep link test should still assert the string "auto _cmp g1 ddp", and the parcel round trip should still yield the same seven values in order.